When the server answers the result request with a non-200 code, the fragment shows a toast but then stays stuck: the pull-to-refresh spinner never stops and the list or empty view is not updated. Error responses should end the loading state the same way success does.

Right now the response callback bails out early if isViewDestroyed is set. On a non-200 code it calls toast(res.getMessage()) and returns straight away. So setListviewVisibility() and refreshComplete(), which sit after the try/catch, only run after a success or a caught exception. The comment there even says the non-200 path skips them. That leaves the refresh indicator spinning and the list visibility stale after a server error.

I'll call setListviewVisibility() and refreshComplete() inside the non-200 branch before its return, and update the comment to match. I could restructure the method to drop the return and let control fall through to the shared tail. But with the else that clears and refills the rows, the local fix is easier to follow. The isViewDestroyed return must still skip both calls, since the view is gone. A test should feed a non-200 response and check that the refresh state ends and visibility is updated. It should also check that a destroyed view triggers neither call.